Several helpers carry a stray "2" suffix: the JSON list converter's toJson2, the list builder asList2 and the database's changePassword2. Local names like someSQDB and someByte say nothing about what they hold. Give them plain, meaningful names so callers and tests read clearly, with behaviour unchanged.

In AppUtils, the AccountFieldEntity branch serialises name, type and content through ListJsonConverter.toJson2, and the vararg helper is exposed as asList2. Neither suffix means anything, since there is no first version beside them. The same goes for AppDatabase.changePassword2, its local someByte and getDatabase's local someSQDB. I want the plain names toJson, asList and changePassword, plus locals that say what they hold: encryptedKey and database. The lighter option would be to keep the old names and add aliases, but that leaves two names for one thing, so I would rather rename outright. This is a pure rename. Nothing about Gson serialisation, listOf, or the rekey-then-cache order in changePassword changes.

asList is a @JvmStatic in a Kotlin object. The Java side of AppDatabase calls AppUtils.asList in its upgrade statements, and those calls, ChangeMasterPasswordAction and AppDatabaseTest all have to be updated in the same change. I still need to search the project for other callers of the old names. One thing to check is that ListJsonConverter has no existing toJson overload the new name would collide with. The existing test changedPasswordReplacesTheOldOne covers the renamed path. After the rename it should still show that the old password fails and the new one works.